In the adaptive learning flow, the user cannot swipe from one step's question card to the next. Each step's pager holds a single card, and swiping past it does nothing, so the flow cannot move on that way. A swipe past the card should submit the current step and load the next one, the same way the practice review already advances.

Right now AdaptiveLearningComponent casts its pager to a plain ViewPager and gives it an ItemPageAdapter with one page. Nothing listens for the user reaching the end of that pager. The only way to advance is reset(), which asks the activity for the next step. The tests reach it by calling moveToNext() on the practice directly, which skips the real gesture. The practice review component probably already solves this with HackyViewPager and a PageEndListener that runs ReloadCallable. I want to reuse that instead of writing a new touch handler here. For that I cast the pager to HackyViewPager and call setEnableScroll(true) so the drag is not swallowed. Then I add a PageEndListener that wraps a ReloadCallable built on this component.

ReloadCallable currently takes a PracticeReviewComponent. It has to take the wider ExerciseItem type instead, which this component probably implements through FavoritePage. With one page, the pager's end is the card itself, and I still need to check that the listener fires once per swipe. The tests should drive a real fake drag: a swipeOn helper that drags the pager one width to the left and settles. That pins down that the swipe submits the step and the next one loads.